On the receive-call list screen, a refresh fires the delete-old-records request and the list request at the same moment. Their responses can come back in either order. Whichever arrives first stops the spinner, so the list may load before the old records are purged, or the spinner may stop while the list is still loading. The refresh should purge old records first, then load the list, and keep the spinner running until the list arrives. A failed parse of the list should tell the user, and the screen should release its database handle when it is destroyed.

At present both fetchData and onRefresh call deleteOldReCall and getReceiveCallList one after the other. onSuccess and onFailure then stop the refresh spinner on any action. The "delser" response lands in the default branch and is never examined. This creates a race: the "delser" reply can end the spinner while "getserlst" is still pending, and the list can be fetched before the server has dropped the old entries, so stale rows may appear.

My plan is to chain the two requests. The refresh entry points call only deleteOldReCall. Then "delser" in onSuccess triggers getReceiveCallList, and so does "delser" in onFailure. I send the list request even on failure because the purge is housekeeping, and a failed purge should not leave the user with no list. Both callbacks skip setRefreshing(false) for "delser", so only the list response, success or failure, ends the spinner. A "delser" failure still shows the long failure toast when the fragment is visible, which seems acceptable. isDataInitiated is still reset on every response. I prefer chaining to tracking a pending-request counter: the order matters, not just completion, and chaining gives both.

Separately, the parse catch block only logs today. I'll add a short "获取失败" toast there so a malformed response isn't silent. db_down is opened somewhere in this fragment and probably never closed, so I'll close it in onDestroy with a null check. A test should check three things: "getserlst" is sent only after "delser" completes, on both outcomes; the spinner stays on until the list responds; and a bad list payload produces the toast.